The test driver can only send GPS fixes stamped with its own clock, so tests cannot check behaviour that depends on the fix's GPS time. Its wait for a played sound also depends on the speech queue advancing by itself, which it does not reliably do under the test looper. Tests need control over both to be dependable.

Today `fix(float speed)` waits 150 ms, builds a GPS location, moves the longitude, and always stamps it with `clock()`. A test that wants a fix carrying a specific GPS time, such as one earlier than the clock or a stale one, has no way to ask for it. I plan to add an overload that takes an explicit time and have the one-argument version delegate with -1, meaning "use clock()". That keeps every existing caller unchanged, and a sentinel is simpler here than a nullable Long. The cost is that a real time of -1 cannot be passed, which no test should need.

The static `played` helper polls `wasResourcePlayed` up to 100 times with a 50 ms sleep. It relies on SpeechQueue's own threads to move through the queue, but the clips last real time, and the looper's clock does not advance that. So a queued clip probably never gets its turn unless something schedules the queue the way the refresh task would. I'll call `SpeechQueue.getInstance().schedule2()` after each sleep. A test should confirm that a queued sound is reported as played within the wait, and that a fix sent with an explicit time reaches the app with that time.